Several Robolectric UI tests each carry their own copy of the same helper. It finds a fragment's or activity's Compose root, runs a measure-and-layout pass because Robolectric never draws a frame, and reads the merged semantics nodes. The copies have drifted in small ways, such as null handling and how the comment explains the layout pass. Test screens should read Compose nodes one shared way, so a fix or clarification lands everywhere at once.

In TeamSettingsHomeTest, nodes(activity) takes the shown TeamSettingsHome's view and casts its first child to RootForTest, returning an empty list if that fails. It then calls measureAndLayoutForTest, because a layout change that keeps the view's size otherwise waits for a draw, and returns getAllSemanticsNodes with merging on and deactivated nodes skipped. TeamSettingsMedicalShareFormTest, HorusHealthHomeTest and ChatMessageCardTest each have their own version of this. RegisterActivityTest walks the decor view for every root instead. I want a shared app.testing file that offers nodes(fragment), nodes(activity) built on composeRoots, and the texts() extension. It should carry one comment explaining the layout pass, covering both lazy-list rows and same-size layout changes.

For this test I keep the private nodes(activity) wrapper, so call sites stay the same, and delegate to nodes(activity.shownProfile()). The fragment overload already handles a null fragment or a non-Compose child by returning empty, and the old code did the same. I can then drop the ViewGroup, RootForTest and getAllSemanticsNodes imports. Inside the class, a call to nodes with a Fragment argument should resolve to the imported top-level function, not the private MainActivity overload. That is worth confirming by compiling. The existing tests pin the behaviour, since their assertions on descriptions and toggle states must still pass unchanged.